In BaseChart's series-styling loop, the local variable holding each XYSeriesRenderer is named rndeX. The name is cryptic and hard to read or search for. It should get a descriptive name so the loop is easier to follow and maintain. The chart's appearance and behavior must not change.

The loop walks every series renderer from renderer.getSeriesRendererAt(i) and casts each one to XYSeriesRenderer. It then applies the same styling to all of them: chart values displayed, blue color, line width 2f, circle points, centered value text of size 20, and filled points. The local is called rndeX. What that abbreviation means is unclear, and it reads like a typo, so anyone scanning the method has to stop and work out that it is just the current series renderer. I'll rename it to seriesRenderer, which says what it holds and sits well next to the outer renderer.

This is a pure rename inside the loop body. The variable is block-scoped, so nothing outside the loop refers to it and no other file needs updating. I'm keeping the cast, the call order, the values and the Chinese comments unchanged, and I'm not restructuring the loop, so behavior stays identical. I don't need a new test. A compile plus an existing rendering check, if one exists, is enough to confirm every series still comes out styled the same way.